The map controller test only checks that the map's texture view has an invalidating surface-texture listener attached. It never checks that the listener actually invalidates the map view when a frame arrives. The test should confirm that behaviour, so a listener that does nothing cannot pass unnoticed.

Right now, after `ready()`, the test finds the texture view inside `service.view` through `MapController.findTextureView`. It then only asserts that its `getSurfaceTextureListener()` is an `InvalidatingTextureListener`. That is a type check. If the listener's `onSurfaceTextureUpdated` stopped invalidating the view, the test would still pass. The invalidation is the whole reason the listener exists: presumably it makes the host view redraw when the map's texture updates.

I'll keep the listener in a local of type `TextureView.SurfaceTextureListener`, which needs the `TextureView` import. I'll keep the `instanceof` assertion. Then I'll exercise the listener through Robolectric's shadow of `service.view`. First I clear the invalidated flag, because earlier setup may already have invalidated the view. Then I call `onSurfaceTextureUpdated(null)`. Passing null should be fine as long as the listener ignores its texture argument, though I should check that. Finally I assert `wasInvalidated()`. This pins down that the outer map view, not just the texture view, gets invalidated on a texture update. No production code needs to change.